Several ad helper singletons, including BatMobiMyStudio, keep their shared instance in a static field called mBatMobiAdMaterialList. The name belongs to a different class, so it misleads anyone reading or debugging them. Each class's singleton field should be named after its own class.

BatMobiMyStudio holds its lazily created single instance in the private static field mBatMobiAdMaterialList. getInstance checks it for null, builds the object once, and returns it. The behaviour is fine, but the field name looks copied from a material-list ad class. The same name appears in BatMobiNativeAdExport, BatMobiStickerSelect and BatMobiNativeAdShareDialog, each holding its own type. When you search for that name or read a stack of these helpers, it seems to point at one shared object, and it doesn't.

I am renaming the field to match its class, mBatMobiMyStudio here, and doing the same in the sibling classes. The field is private and used only in its declaration and getInstance, so nothing outside the class should break. I'll still check the project for any reflective or other use of the old name. I am not changing the unsynchronized lazy initialization. A test only needs to confirm that repeated getInstance calls return the same object.